The UI code talks to the ad and account SDK through two facades, SdkFacade and SdkFacade2, and the choice between them looks arbitrary. LoginActivity imports both. The account dialog, the settings screen, the withdraw task dialog and the mine fragment go through SdkFacade2 to read WeChat user info and the phone id and to report events. The goal is for every screen to use the single SdkFacade entry point, so there is one place to maintain and no guessing about which facade is correct. What users see, and the events reported, should stay exactly the same.

Today AccountConfirmDialog calls SdkFacade2.onEvent for "Forecast_Account_Show" and "Forecast_Account_NoChat". It also parses SdkFacade2.getWxUserInfo() in two places. One fills the avatar and name in showAccount. The other stores user_is_login, user_nike_name and user_head_img on confirm. SettingActivity, WithdrawRedTaskDialog, MainMineFragment and LoginActivity follow the same pattern, SettingActivity also uses getPhoneId, and WithdrawRedTaskDialog and MainMineFragment also use onEventWithValue. As long as these methods live on SdkFacade2, each new screen has to pick a facade, and callers will keep drifting apart.

I'm pointing every caller at SdkFacade and keeping the method names and arguments unchanged. That means SdkFacade has to expose onEvent, onEventWithValue, getWxUserInfo and getPhoneId with the same signatures and behaviour. I still need to confirm that in the facade itself before removing any SdkFacade2 import. I could leave SdkFacade2 as a thin alias, but then both names would stay live and the confusion would continue. Switching the callers is mechanical, and the compiler catches any missed method. A Javadoc in MainMineFragment mentions SdkFacade2.getWxUserInfo(), and I'll update it too.

The edge cases are in the existing error handling, not in the rename. If the user info is not valid JSON, the catch blocks still leave the avatar, the name and the prefs untouched. optString still returns "" for missing keys. The event names and JSON payloads stay byte-for-byte the same. A test should check that the dialog's show and no-WeChat paths report the same event strings as before. It should also check that confirming with valid user info stores the three prefs from wx_uname and wx_uavatar. Finally, nothing in the app should reference SdkFacade2 any more.